The song row's overflow menu mishandles streamed songs. When a playlist holds SoundCloud or Spotify songs, choosing Play, Play next or Add to queue from that menu queues them as if they were local library ids. They lose their stream URLs and cannot play properly. Tapping the row itself already queues them correctly. The menu should behave the same way: streamed songs should reach the queue with their stream URLs and the queue type a row tap would give them. Local songs should keep working as they do now.

Today the popup menu in SongsListAdapter passes only songIDs or a single id to MusicPlayer.playAll, playNext and addToQueue, always with IdType.NA. The old comment says it treats every id as local. For a SoundCloud playlist that drops the Song objects, so the queue has nothing to build a stream URL from. MusicPlayer is gaining Song[]-taking overloads of playNext and addToQueue. They feed insert, which can turn an existing library queue into a track-based one. A Song[]-taking playAll probably already exists for the row-tap path.

In the listener I look up the Song at position once. I treat it as local when its sourceType is SourceType.LOCAL. Otherwise the type is IdType.Spotify for SPOTIFY and IdType.SoundCloudTrack for anything else. Local songs keep their exact current calls. Streamed ones get the song array alongside the ids. For Play I hand over the whole arraylist as an array, so the rest of the list plays from this row. I branch on the tapped song's source rather than checking every row, assuming a list comes from a single source. A mixed list would probably need more thought.

Edge cases worth a test are queueing into an empty player, which should fall through to playAll with songs, and adding a streamed song after a library queue. The test should open a SoundCloud playlist, use Play on the second row, then Play next and Add to queue on the first. It should check that every entry in MusicPlayer.getAllMusicTracks() carries the expected stream URL with the oauth token, in queue order, and that QueueLoader reports four songs.